In the view model's upcoming and ads-list callbacks, the error branch declares a local named `response` that shadows the Retrofit `response` parameter, while reading that parameter's error body in its own initializer. This makes it unclear which object is read, and may not compile. The success result is also called `user`, which is misleading. Names should be unambiguous, with behaviour unchanged.

Both `onResponse` handlers follow one pattern. They take `response.body()` into a variable named `user`, set its `rsponseCode` from `response.code()`, and post it to `data` when the code is 200. Otherwise they parse `response.errorBody()?.string()` with Gson into a new local that is also called `response`. That local's initializer refers to `response`, the same name it is declaring. At best that is confusing shadowing that draws a warning. At worst the name resolves to the half-declared local, and the error path fails to build or reads the wrong thing. The name `user` is just wrong: these are an `UpcomingResponse` and an `AdsListResponseModel`.

I'm only renaming, not restructuring. The success value becomes `responseModel` and the parsed error becomes `errorResponse`, so `response` always means the Retrofit parameter. I could collapse the `var`s or drop the stray semicolons, but I'm keeping the change small so the behaviour is easy to confirm. The null-body comment stays, updated to the new name: a 200 with an empty body still posts null. A non-200 with an empty or unparsable error body still either yields null from Gson or ends in the catch block, as before. A test should check that a 200 posts the body with `rsponseCode` set, and that a non-200 posts the model parsed from the error body.